The call package reaches the device database through several different classes: DbManager in lib.db, DeviceDatabase, and a DeviceManager in lib.store. The own-IPC list task should use the single consolidated device-database class, like its sibling tasks, so database access goes through one place.

OwnIpcListTask returns early when the manager is active or has no context. Otherwise it loads the sorted own-IPC list with DbManager.getInstance(manager.context).getSortedDevices(). It then takes the device-management object from DeviceManager.getInstance(manager.context). The sibling tasks (ThumbLoadTask, SnapLoadTask, OfflineTask, RefreshTask, ExtIpTask) and RosterManager are moving to com.sn.shome.lib.database.DeviceManager. So this task should read from that class too, and the import of lib.db.DbManager goes away.

The catch is that the file also uses the device-management DeviceManager in com.sn.shome.lib.device.manager under the same simple name. I import that one explicitly and write the database class fully qualified at its one call site, as OfflineTask and RosterManager do. That keeps the deviceManager line unchanged. I still need to check that the database class offers getSortedDevices with the same ordering as DbManager. A test should show that an inactive manager with a context gets the same sorted list as before, and that nothing loads while the manager is active or its context is null.